The game assumes a 240×320 screen, and the height of 320 is typed out by hand all over the drawing and camera code. Porting to a handset with a different screen height means hunting down every one of these numbers, and missing one breaks things: the camera clamps wrongly, the letterbox bar lands in the wrong place, or actors outside the real view wake up or get targeted. The screen height should be set in one place. Everything that depends on it, including buffer size, clipping, background fills, camera limits and on-screen checks, should follow that one value.

Right now the off-screen buffer in initSprites is made as a 240 by 320 image. Every frame, the clip is reset to 0,0,240,320 in the tick routine, in drawMenu and drawPlay after drawActors, and in the bonus list after a small sprite clip. The menu, play, info and ranking screens fill a 240 by 320 rectangle as background. The camera also uses the literal. followPlayer and the manual scroll cases 1 and 2 clamp cameraY against heights[0] - 320, and the actor activation loop tests whether an entry's bounds overlap cameraY to cameraY + 320. GameData has the same literal in drawLetterbox, in the edible-enemy on-screen check, in the scroll-end test (heights[0] - cameraY <= 320), in the on-screen box check for higher-level actors, and in the random target point picked inside the view.

All of these mean the same thing: the visible height. I want one named constant for it, ISV.SCREEN_HEIGHT, and I will put it in place of every 320 that stands for screen height in both classes. I use a static constant rather than Canvas.getHeight() because most of this code is static, because the buffer is a fixed-size off-screen image and not the real display, and because a constant folds at compile time with no extra cost on a slow handset. I leave the 240 width alone. Only the height is being parameterised for now, so the width literals stay as they are.

Not every number near the height is the height itself, and I need to be careful there. In followPlayer the player is centred with posY >> 8 minus 160. That is half the height, but I am not touching it, so on a different height the player will sit off-centre until someone changes it too. Text positions such as the "press" prompt at y 290 on the info screen, the title at 30 and the menu choices at 66 are layout values and not screen bounds. I am leaving them unchanged, but they probably need a look on a shorter screen. The letterbox bottom bar has to be moved from 320 - bannerHeight to SCREEN_HEIGHT - bannerHeight, or it would be drawn off the buffer or in the middle of it.

The precedence in the GameData checks needs care. There, cameraY + 320 << 8 parses as (cameraY + 320) << 8. Putting the constant in the same spot keeps that grouping, so the comparisons stay in fixed-point units. For the clamp, if heights[0] is smaller than the screen height, the max goes negative. What clamp does with that is whatever it already does, and swapping the literal doesn't change it.

I also have to make sure the constant exists in ISV and that GameCanvas and GameData can both reach it. After that, I will search the project for any other 320 used as the height, for example in the random target in GameData or in other screen code, so nothing is left on the old value.

A test should first show that with the constant at 320 nothing changes, because every replaced spot should give the same result as before. It should then set a different height and check several things: the buffer and clip match it, the camera stops at heights[0] - SCREEN_HEIGHT, the scroll-end flag fires at that same point, the letterbox bottom bar sits flush with the new bottom edge, and actors just below the new bottom edge are neither activated nor chosen as on-screen targets.